The fragment's loading steps have names that do not say which request each one makes, so the banner-then-products chain is hard to follow. They should be renamed after the requests they issue, with every caller and comment updated, and no change in loading order or behaviour.

The second-banner handler ends both paths the same way. onFailure shows the error JSON, and the success path may save an empty string to the second-banner cache first. Then each path calls setupSecondBanner and loadProductPage(1), so the product load always runs whatever the response. The refresh listener starts the chain with loadSecondaryAds on pull-down and calls loadProductPage(3) on pull-up. The slide-end listener calls loadProductPage(2) once the category id is set. These names do not say what each step requests, so I am renaming them to loadSecondBanner, requestProducts and requestAdListTypeFour.

This is a rename only. The page arguments 1, 2 and 3 and the order of calls stay as they are, and so do the class comments, apart from the method names in them. The methods inside the fragment need renaming too, and any other callers still need a look. The build catches any caller I miss, so a check that the first page still loads after both a failed and a successful banner response is enough.